The network check before a request or screen change is written twice: once in the shared fetch base and again in DialogUtils, which also carries many alias names for it. The screens should rely on one connectivity rule, so the two cannot drift apart.

Right now DialogUtils.checkNetwork reads the ConnectivityManager itself and accepts a network that is connected or connecting. BaseSource.isNetworkAvailable in the fetch package does the same job, and its comment gives the same rule: a connecting network already counts as available. BaseSource, its constructor and isNetworkAvailable are package-private, so code in the utils package cannot reach them. I am making the class, the constructor and the method public so that checkNetwork can build a BaseSource from its context and ask it. I prefer this to moving the logic into DialogUtils, because the fetch code already depends on BaseSource.

One edge case needs a look. The old checkNetwork handled a null ConnectivityManager and returned false. BaseSource calls getActiveNetworkInfo on the manager without that guard, so a null manager would now throw instead of showing the toast.

Callers of the removed DialogUtils aliases, such as isNetworkAvailable(Context), have to switch to checkNetwork. A test should pin that checkNetwork returns true for a connecting network, and returns false with the toast when there is no active network.